Every API wrapper class builds and holds its own static Volley request queue, created lazily from the application context. The app therefore runs many separate queues, each with its own worker threads and cache, instead of one. All these calls, including the artist profile call, should go through the app's single shared request queue. That keeps threads and caches from being duplicated, and networking is then set up in one place.

Right now `userprofile` checks a private static `sharedQueue`. If it is null, it creates one with `Volley.newRequestQueue(context.getApplicationContext())`, then adds the POST `StringRequest` to `ArtistAPI.profile` to it. `AdDataApi`, `ArtistDeleteCommentApi`, `ArtistFollowerApi`, `ArtistCommentListApi` and `AddCardApi` each repeat the same lazy-static pattern with their own field. Each class is tidy on its own, but the app ends up with one queue per wrapper class. The project already has `VolleySingleton` in the user helper package. So the fix is to drop the per-class field and hand each request to `VolleySingleton.getInstance(context).addToRequestQueue(...)`, rather than keep the class-local static or build a new queue on every call. The `RequestQueue` and `Volley` imports then become unused.

The request itself should be left alone. The URL, method, headers, listeners and the retry policy (`socketTimeout`, 2 retries, multiplier 1.0f) are only being sent to a different queue. Passing an Activity `context` into `getInstance` is probably fine, provided the singleton holds onto the application context, but I need to check that. The other API classes not yet converted need the same edit. A test should check that a profile request still reaches the same endpoint with the same retry policy, and that two different wrapper classes end up on the same queue instance.